Creating unmount tasks creates each task's workflow execution twice: once while the task is built, then again in a bulk call for all tasks. This can produce duplicate execution records or failures. Each unmount task should get exactly one workflow execution.

Right now the unmount strategy builds each task through create(unmountTask) and collects the results. It then passes every task's getWorkflowExecution() to workflowExecutionCommandUseCase.create in a single bulk call. After that it submits each task to workflowStateService as QUEUED with Progress.ZERO. As I read create(UnmountTask), it already creates the workflow execution for that task. The bulk call therefore creates the same executions a second time. I'm removing the bulk call and keeping creation in the per-task path. That is where the task and its execution are put together, and other callers of create probably depend on it doing so. Keeping the bulk call and making create(UnmountTask) skip creation would split the responsibility instead.

The state submission loop does not change. It still submits each task with its guid, type, zero progress and QUEUED state. The comment needs updating to match. Collectors may now be unused in this file, which I still need to check. A test should verify that the execution command use case creates each task's execution exactly once, with no extra bulk call. It should also check that every task is still submitted to the state service as QUEUED with zero progress.